Three problems show up in the interaction list. Tapping the like button on a row often toggles in the wrong direction, because the liked state sent to the listener belongs to whichever row was bound last, not to the row that was tapped. A video that is playing keeps playing, or leaves stale state behind, when its row scrolls off and the view is reused for another item. Sharing an item whose show code is empty crashes the app. Likes should follow the tapped item, playback should stop when its row is recycled, and an empty show code should share without an image instead of crashing.

The like click handler passes `currentLiked` to `likeListener.onLike`. That field is overwritten with the item's liked flag on every bind. RecyclerView binds rows ahead of the visible area, so by the time the user taps, the field holds the flag of whichever item was bound last, which need not be the tapped one. I'll read `reportItems.get(position).isGiveLiked()` at click time instead. The position is already used for the callback, and the item's own flag is the right source. I'll leave the field in place and update its comment and the `LikeListener` doc so they describe what now happens. A test should bind several rows with different liked flags, tap an earlier one, and check that the value passed is that row's flag.

For playback, the adapter tracks the playing row in `currentHolder`. Nothing clears it when the holder goes back to the pool. The reused view can then keep playing, or later stop/start calls can act on a holder that now shows a different item. Overriding `onViewRecycled` handles this: if the recycled holder is `currentHolder`, I call `stopVideo()` and null the reference. Comparing by identity keeps other recycled rows from disturbing a video that is still visible. I still need to check that `stopVideo` tolerates being called from this path.

In the share code, `second` is computed with `showCode.substring(showCode.length() - 2, ...)`. On an empty string that index is negative, and `showCode.substring(2, ...)` fails too. I'll default `second` to "0" when `TextUtils.isEmpty(showCode)`, which also covers null. I'll also move the `second` check to the front of the condition so the other substring is skipped by short-circuiting. An empty code then shares with an empty image, which matches how the comment treats a count of "0". Tests should cover an empty code, "100", "101", and a normal code with a non-empty first file URL.